In the associated card fragment, the loading indicator disappears as soon as a search request starts, before any result or error arrives. It can also stay visible after the fragment is hidden. A search left in flight when the fragment is destroyed keeps running. The loading state should track the real request, and destroying the fragment should stop any pending search.

Right now the search path subscribes to the observable and then calls hideLoading() unconditionally at the end of the block. The request is asynchronous, so the spinner is hidden at once, even though the result or error handlers haven't run yet. The fix is to call hideLoading() only in the branch where no search starts. In the search branch, showSearchResult and onSearchError need to hide it; I still need to confirm that they both do. In onHiddenChanged, hideLoading() runs only when resultDialog is non-null, so a loading state with no dialog open stays stuck. I'll move that call out of the null check.

onDestroy currently only calls super. The subscription is bound to the activity lifecycle through AutoDispose, not to the fragment, so it probably outlives the fragment. Disposing searchDisposable there, guarded for null, prevents callbacks from touching a dead view. A test should check that loading stays visible until the result or error arrives, that it clears when the fragment is hidden without a dialog, and that destroying the fragment disposes a pending search.